The request bean class that assembles HTTP parameters is hard to read. Constructor and method parameters have unclear or oddly capitalised names such as `InterfaceN`, `Code`, `values` for a single value, `method1` and `interfaceName1`. Loop and local variables are called `s`, `result1` and `sign2`, and `buildString` copies its varargs into a needless alias and count. I'd like these names cleaned up so each one says what it holds, without changing any behaviour, so the class is easier to maintain and review.

The class builds request parameter strings, checks a returned signature, and carries the interface name, method and charset for a request. Its logic is fine, but the names get in the way of reading it. The two-argument constructor takes `InterfaceN`, and the three-argument one takes `Code` and assigns it to `charset`. `addFile` and `addParams` call their single argument `values`. `setInterfaceName` and `setMethod` use `interfaceName1` and `method1`, which are suffixed only to avoid clashing with the fields. Every parameter-string loop calls the key `s`, and the methods end with locals like `result1` and `sign2`.

The cause is naming, not logic, so the fix is a rename-only pass. For the constructors, I rename `InterfaceN` to `interfaceName` and `Code` to `charset`. A parameter named `charset` shadows the field, so the assignment has to become `this.charset = charset`. Without `this`, it would silently assign the parameter to itself and leave the field unset. That is the one spot where a rename could change behaviour. In the two-argument constructor, `setInterfaceName(interfaceName)` passes the parameter, which is what I want.

For the setters, I could also reuse the field names with `this.`, but `setInterfaceName` assigns `interfaceName` without a qualifier inside a ternary. A neutral name such as `name` keeps that line as it is. Likewise, `requestMethod` keeps `method = requestMethod` readable. In `addFile` and `addParams`, `file` and `value` say what is passed. Parameter names are not part of the Java call contract, so callers and the `HttpRequestBean` interface need no changes.

In the loops, `s` becomes `key` throughout. In the URL-encoding method, the per-entry value is the encoded form, so I name it `encodedValue` rather than `result`. That frees `result` for the final string, which replaces `result1`. The loop variable was scoped inside the `while` block, so reusing the name is legal either way, but distinct names make the two roles obvious. In the other two builders, `result` is declared outside the loop and reassigned per key. I leave that structure alone and only rename the key. In the signature check, `sign2` becomes `expectedSign`, and the comparison against `sign` stays identical.

`buildString` currently copies `str` into `parts` and caches `str.length` in `count`. I rename the varargs parameter itself to `parts`, drop the alias and count, and append `parts[index]` directly in a loop bounded by `parts.length`. An explicit null array throws on `.length` both before and after, so that edge behaves the same. Null elements are still appended as "null" by `StringBuffer`, as before. I keep `StringBuffer` and the index loop so this pass stays purely cosmetic.

Tests should confirm that nothing observable moved. `buildString` should concatenate mixed objects in order, including an empty call. The three-argument constructor should leave the given charset on the instance, which guards the `this.charset` point, and the interface name should still default to empty when blank. The parameter builders should produce the same `key=value&` strings as before, with the trailing separator trimmed, entries with empty keys or values skipped, and the "key" entry still handled specially. The signature check should return the same boolean for matching and non-matching inputs.